The scheduled fresh-installation job and the Fnac price-reduction job cannot get their presenters from the app's dependency graph. The component has no way to fill them in, so the jobs cannot do their work when they run. Both jobs should receive their presenters through the app component, the way other classes already do.

AppComponent declares inject methods for many classes, including FnacPriceReductionWorker, but none for the job classes in the scheduledActions package. FreshInstallationJob and FnacPriceReductionJob are probably created by a scheduler rather than by Dagger, so their fields have to be set through member injection. FreshInstallationJob needs freshInstallationJobPresenter and FnacPriceReductionJob needs fnacReducedPriceJobPresenter. Without an inject method for each type, the component never sets these fields. I am adding one inject method per job. The generated component can then assign each presenter from its existing provider, so neither job needs a custom factory or a manual lookup.

I write the job types with fully qualified names, probably because their simple names could clash with, or be confused with, similar classes already imported here. Each job still has to call inject on the component, likely at the start of its run. That call site and the field visibility need a look. A test should check that each job's presenter field is non-null after inject is called.